The codebase is full of casts that do nothing. Examples are casting an int-returning call to int, a String to String, or a View from getChildAt back to View. These redundant casts make the code noisy and set off compiler and IDE warnings across many classes, BookListActivity among them. They should be cleaned up project-wide so the warnings go away and the code reads clearly. Runtime behavior must not change in any way.

In BookListActivity there are a few casts that change nothing. In the network check, the return of getNetworkState() is cast to int. It is assigned to an int, and the value is compared with 4 to set bReceiver. In the handler branches for ID_NEW_MAGAZINE, ID_RELATED_MAGAZINE and ID_MAGAZINES, sRet is cast to String before it goes into sBookId. In onScrollChanged, the result of scrollView.getChildAt(...) is cast to View. The lint tooling flags each of these as a redundant cast, and the same pattern shows up in other classes.

I'll drop the casts and leave the expressions and control flow alone. This relies on the source expressions already having the target type. getNetworkState() has to return int, since if it returned a long or float, dropping the cast would stop the code compiling. sRet has to be declared as String in that scope. getChildAt already returns View. I'm taking those three as given on the strength of the warnings, but the getNetworkState() return type is worth a quick look. The other classes in the sweep need the same check. In PdfViewerActivity, pageNo/2 is already integer division, so removing the (int) wrapper changes nothing. In the Search_Result_Adapter, activity.bDestroy only compiles without the cast if the field type already exposes bDestroy.

No new behavior needs testing. The check that matters is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke run of the book list covers the rest: the network-state handling, download completion for new, related and regular magazines, and the scroll-to-reload path. Those flows should act exactly as before.